After a rotation or any other activity recreation while the card-type wheel dialog is open, tapping confirm no longer updates the card-type field on the new screen. The user's choice is silently lost. The picked type should reach the recreated screen's field.

Today `newInstance` stores the options in the arguments, but the target `TextView` is kept only as a `WeakReference` field on that one instance. The comment says this is deliberate, so the dialog does not keep the old activity alive. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments, and `resultView` is null. Even if a reference were still around, it would point at the dead activity's view. So in the confirm listener `tv` is null and the choice goes nowhere.

I don't want a strong reference or a listener interface here, because that goes against the weak-reference intent. Instead I put the result view's id into the arguments next to "options". On confirm I fall back to `activity?.findViewById` with that id when the weak reference is empty, using `View.NO_ID` as the default. The weak reference still wins on the normal path.

One edge case: a view with no id is stored as `NO_ID`, and that lookup probably finds nothing. That is no worse than today. The dialog is found by the "card_select" tag, and `showCardChooseDialog` probably already uses it, but that needs a check.

The test should show the dialog, recreate the activity, tap confirm on the restored fragment, and then assert both the text and the tag of `card_type` on the new activity.